In the profile header menu code, the two group-thread menu items (the primary profile entry and the secondary one) decide whether to show by calling an unclear accessor, `A78`, on the group node with indices 13 and 12. The name says nothing about what the call returns, and the explanatory comment repeats the same opaque name. That makes the visibility rules hard to read and review. The checks should read in terms of the group node's subtree lookup, with the comment describing them the same way. Menu behavior must not change.

Right now, for a group thread, the controller takes `threadInfo.groupInfo.groupNode`. It shows the primary profile menu item only when the node is non-null, `A78(13)` is non-null, and the gatekeeper check `isEnabled(286684772571608L)` passes. The secondary item follows the same pattern with `A78(12)` and `isEnabled(286684772637145L)`. The logic is fine. What hurts is that `A78` gives no hint that it fetches a nested subtree by index, and the comment above the first check repeats that name.

The accessor on `GSTModelShape1S0000000` is probably being renamed to `getSubtree` elsewhere in the project, so every call site has to follow. I'll switch both calls to `getSubtree(13)` and `getSubtree(12)` and change the comment so it names the same method. I'm keeping the rename mechanical rather than adding small helpers like "hasPrimaryProfileSubtree", because the index meanings aren't documented here and inventing names could be misleading. The arguments, null checks, gatekeeper IDs, string resources, icons and click listeners all stay exactly as they are.

The order of evaluation is preserved: the null check on `groupNode` still short-circuits before the subtree call, and the gatekeeper lookup still runs only when the subtree exists. I still need to search for remaining `A78` callers in other files and confirm that `getSubtree` takes an int and returns the same nullable type, so the `!= null` tests keep their meaning. A test should cover each branch. Each item should appear only when its subtree is present and its gatekeeper is on, and be absent when the group node is null, the subtree is null, or the gatekeeper is off. Index 13 must map to the `PROFILE` item and index 12 to the `PROFILE_SECONDARY` item.